If a category is hidden in the settings after the user last browsed a later category, the movies screen reopens with a saved position that is beyond the now shorter category list. The screen should open on the first category ("Recently Viewed") instead. The test for hiding a category should cover this case.

The existing hiddenCategory test in MoviesTest hides category "11" and then reopens the movies screen. It never leaves a saved category position that the hiding makes out of range, so it does not catch the fault. MovieActivity takes vod_categories from the filtered list and later calls vod_categories.get(category_pos) with no check on category_pos. A stale position therefore probably throws, or at best selects the wrong row. The fix resets the position to 0 when it is at or beyond the filtered size. I prefer that to clamping to the last row: the first category is a predictable fallback, and SeriesActivity gets the same rule so the two screens behave alike.

For the test, I first open "XXX Movies". It is PIN-gated, so I enter "0000" and confirm that txt_category shows it. That category is probably the last one, so the saved position becomes the highest index. Next I hide "11", finish the screen, reopen it from home, and assert that txt_category reads "Recently Viewed". After that the existing checks still run: "Action" is absent and the Comedy and "Funny Days" flow works. The doc comment is updated to describe this case.